The device-ID helper never reads the IMEI when the phone-state permission is actually granted. It only tries when the permission is missing, where the call cannot succeed. It should read the IMEI only when the permission is granted and the platform still allows apps to read it, so devices get a stable identifier without failures.

Right now the helper checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and goes into the TelephonyManager branch when permissionCheck2 is not PERMISSION_GRANTED. That is inverted. With the permission denied, getDeviceId() probably throws a SecurityException or returns nothing useful. With it granted, the IMEI branch is skipped entirely. The fix is to flip the comparison to equality with PERMISSION_GRANTED.

Flipping it alone is not enough. From Android Q onward, ordinary apps can no longer read the IMEI through getDeviceId() even when they hold READ_PHONE_STATE. So I also guard the branch with Build.VERSION.SDK_INT below Build.VERSION_CODES.Q, which needs the android.os.Build import. I'm guarding here rather than catching exceptions around the call because skipping a call that cannot work is clearer. On Q and later the code falls through to whatever fallback the method uses after this block, which I still need to look at. The existing null check on telephonyManager stays.

A test should pin down three cases. First, granted on a pre-Q SDK reads the IMEI. Second, denied never calls getDeviceId(). Third, granted on Q or later also never calls it.